The operation-list endpoint for a patrol task record returns that record's operations no matter which tenant asks. The tenantId header is read but ignored. A caller from another tenant should get an empty list, so one tenant's approval history stays hidden from other tenants.

Today the controller's operationList takes the tenantId request header but hands only sort and taskRecordId to PatrolTaskRecordOperationService.operationList. The query in the implementation filters on taskRecordId alone, so any tenant that knows a record id gets its full operation history. The fix belongs in the query. I add tenantId to the service signature, pass it from the controller, and add an eq on getTenantId beside the taskRecordId condition. Filtering the results afterwards in the controller would load rows only to throw them away. The header is optional, so a missing tenantId probably makes the eq match against null and return nothing. I still need to check whether any other callers of operationList have to change to the new signature.

For the test, I extend the approval flow in ApprovalTest. After checking that u-admin sees at least three operations for the record, I call the same endpoint with tenantId set to t-other. The data array in that response must be empty, which pins down that the tenant condition is actually applied.